When a first-time user accepts the commitment screen, the app jumps straight to the main screen. The intended flow is different: the user should pick a language first, then go through onboarding, and only then reach the main screen. The language entry in the Profile settings should also open the language picker itself, not relaunch the main screen.

Today the next button in OurCommitmentFragment saves KEY_ACCEPTED_COMMITMENT under runBlocking. It then finds the LaunchingContract host, casts it to LaunchingActivity, and starts MainActivity with EXTRA_IS_LAUNCHING set to true. The comment next to that extra already says only the language screens read it, so sending it to MainActivity does nothing useful. That points to the intended target being the language screen. I'll switch the intent to LanguageActivity and update the comments so they name the language screen. I'll leave the blocking save and the host lookup alone: if no host is found, the flag is still stored and nothing opens. The hard cast to LaunchingActivity stays as well.

ProfileFragment's Language row has the same mistake, starting MainActivity with the extra set to false. It needs to point at LanguageActivity too, and its comment needs updating. The launch-flow test should check that clicking next starts LanguageActivity and that the flag is stored. It should then follow the path: the back button is hidden while launching, the chosen language is saved, leaving goes to OnboardingActivity, and the three onboarding pages end in MainActivity. The profile test should expect LanguageActivity for the Language row.